The Accounts screens need their drawable resource ids in the shared holder class, alongside the layout and colour ids. That holder is empty today. These are the back arrows, alert and empty-state images, referral icons and report icons. Until they are there, the Accounts code has no shared place to look up its drawables. It should reference them the same way other resources are referenced, in the style of ResourceIds.

Right now DrawableRes is an empty abstract class that only carries a comment saying it holds drawable ids in the style of ResourceIds. The matching LayoutRes and ColorRes holders are getting Accounts sections at the same time, so drawables need one too. The Accounts classes probably expect to read fields such as backArrow, bankImage or icAepsReport from DrawableRes, and those fields don't exist yet. I'll add public static int fields under an "// Accounts" heading, each set to the matching R.drawable id, to match how the sibling holders do it. I'm not introducing a new lookup mechanism.

Some callers use different spellings for the same back arrow: backArrow, icBack and ic_back. I'll keep all three and point each at accounts_back rather than renaming every caller. It is still worth checking which call sites use which name. The fields are mutable statics, as in the siblings, which is probably deliberate so ids can be swapped. A build check should confirm that every referenced R.drawable asset, for example report_dmt_history and refer_note_icon, really exists.